Page navigation in PageMyTravelPortal, and in the promotions pages next to it, uses bare integer page IDs such as 1, 38, 42, 43, 44, 45, 46 and 77 when calling switchToPage and getSpecificPage. Nobody reading the code can tell which screen a number means. If the page numbering ever changes, every hardcoded literal has to be found and fixed by hand, which is error-prone. Every page reference should instead use the project's named page definitions. Navigation must behave exactly as it does today, and the code should say which page each call targets.

Today PageMyTravelPortal moves between pages by passing raw integers to MisPageContainer.instance().switchToPage and getSpecificPage. The default branch of the back handling switches to page 1. The flight timetable button fetches page 43, clears it and switches to 43. The flight status button fetches page 43 too, clears it, and then switches to 38. Mobile check-in goes to 77 and "more" goes to 46. The flight-dynamics detail flow fetches page 42. showTimetablePage fetches pages 44 and 45, clears both, and later fetches 43 and 44 again from the worker callback. Each of these results is cast to a concrete page class like PageFlightTime or PageFlightTimeScheduleList, so a wrong number would only show up at runtime as a ClassCastException or as the wrong screen.

The problem is readability and maintainability, not behaviour. The numbers are indices in the container's page table, and their meaning sits only in MisPageDefs. The sibling promotions pages have the same literals, and they are being moved to constants at the same time. So I'll replace each literal with the matching MisPageDefs constant: PAGE_PORTAL, PAGE_FLIGHT_TIME, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT_DETAILED, PAGE_FLIGHT_TIME_SCHEDULE_LIST, PAGE_FLIGHT_TIME_SCHEDULE_DETAILS, PAGE_MEMBER_SERVICE_POARTL and PAGE_BOTTOM_MORE. Some constant names have odd spellings, like POARTL and PROGRAME. I'll use them as they are declared rather than rename them, because renaming would touch every other user of MisPageDefs and widen this change.

I could instead switch to page objects, passing a PageFlightTime instance to switchToPage the way PagePromotionsProgramme already does with its list page. That would change call shapes and possibly lifecycle behaviour. A pure literal-to-constant swap keeps the bytecode-level meaning the same, as long as each constant holds the number it replaces. That mapping is the one thing I must check against MisPageDefs. I have to confirm that PAGE_PORTAL is 1, PAGE_FLIGHT_DYNAMICS_START_AND_END_POINT is 38 and its DETAILED variant is 42, PAGE_FLIGHT_TIME is 43, the schedule list and details pages are 44 and 45, PAGE_BOTTOM_MORE is 46, and PAGE_MEMBER_SERVICE_POARTL is 77. For the sibling files, 61 should be PAGE_MY_TRAVEL_PORTAL. If any constant is off by one, a cast will fail or the user will land on the wrong page.

I'll leave one quirk alone. The flight status branch clears the flight-time page (43) but navigates to the start-and-end-point page (38). That is existing behaviour, and I'm only naming the IDs, so the named form will make the pairing visible rather than alter it. The same goes for the flight_date substring and parseInt handling in the timetable path. Those comments describe constraints I'm not touching.

PageMyTravelPortal must import MisPageDefs, or the constants must already be in scope, so I need to check its package and imports. The other pages that route through the bottom bar need the same treatment so no bare page numbers are left: PagePromotionsOffers, PagePromotionsProgramme, PagePromotionsProgrammeList and PagePromotionsOffersExclusiveMileageOffersList. After the edit, a search for switchToPage( and getSpecificPage( followed by a digit should come up empty across the project.

For testing, a unit check on MisPageDefs can assert each constant's value against the numbers used before, which pins the mapping. Beyond that, a smoke run through each bottom-bar button is enough: timetable, flight status, check-in and more from My Travel. Opening a timetable result and a flight-dynamics detail also matters, because those exercise the casts on getSpecificPage. Back from My Travel should still land on the portal.